The feed view calls the video cache through an unclear package and single-letter methods, `VideoCacheProxy.b(...).e()` and `.a(video, index)`. No one can tell from the call site what it does. The cache API is being renamed to readable names, and this view has to follow so it keeps compiling and stays understandable.

This view uses the video cache in two places. On release it removes every pending handler message and then calls `e()` on the instance returned by `VideoCacheProxy.b(getContext())`, before cancelling any outstanding `call`. While scrolling it calls `a(nextItem.video, nextIndex)` on upcoming items to warm them. The names say nothing, so a reader has to open the cache class to learn that the first cancels pending work and the second preloads. The proxy is moving to a `videocache` package with `getInstance`, `cancelAll` and `preload`. That means the import and both call sites here must change, or the build breaks.

I keep the behaviour exactly as it is: same arguments, same order inside release, same preload loop. I only swap to the new names and do not rework the calls. Other callers of the old `hc` package probably need the same update, so I still need to search the project for them. A test should confirm that release still cancels caching after removing handler messages, and that scrolling still preloads the next items by index.